MainActivity's setContent block is empty today. Even when the app's navigation reaches a destination whose real screen exists, such as the download manager or the expanded explore page, nothing appears in the window. The activity's window should show the screen of whatever destination the navigation is on. That way those pages can actually be used and checked, for example that the download list or a page's books appear.

Right now onCreate starts the theme collectors, calls setContent with an empty lambda, and then calls compose(). So the real Compose composition renders nothing. The navigation host still tracks destinations, and some of them now carry content: the download manager's managerContent and the expanded explore destination. Nothing in the activity's real composition asks the host to draw the shown destination. The fix is to have setContent render navhost.ShownContent(this@MainActivity). I would rather not hard-code particular screens here, because the host already knows which destination is current, and it should stay the single source of truth as more destination screens arrive.

The screens underneath probably read LocalSnackbarHost, so the composition must provide one. I wrap the content in CompositionLocalProvider with a remembered host instance, which survives recomposition. I also keep the compose() call after setContent, since the host's own setup still seems to depend on it. Destinations without content should keep rendering nothing. A Robolectric test should build MainActivity and navigate the app's own controller to Route.DownloadManager and to Route.Main.Explore.Expanded. It should then pump the main looper, apply snapshots and lay out the root until the expected texts show up in the decor view, such as the "Download manager" title and the listed book title.